Clicking the previous-page or next-page button in the set-items menu opens the new page while the click event is still being handled. Bukkit does not allow an inventory to open during click processing, so paging can misbehave or leave the view in a bad state. Paging should switch cleanly to the previous or next set page, including the wrap-around at either end.

In the click handler of SetItemsEventHandler, raw slot 7 pages back and raw slot 8 pages forward. Both wrap around. Paging back from index 0 resets the index to the list size, so the last page opens. Paging forward from the last index sets it to -1, so page 0 opens. Each branch then calls p.openInventory directly inside the click event. Opening an inventory while a click is still being processed is the root of the trouble. Bukkit expects inventory changes from a click to wait until the event is done.

I'll keep the wrap-around index math exactly as it is. I'll look up the target page's Inventory right away, then hand the open to Bukkit.getScheduler().runTask with the plugin instance Swapper.i, so it runs on the next tick. Looking the page up first means the lambda captures a final value and not the mutated indexSetItem. I'll add a comment explaining the deferral and import Bukkit. The sibling handler that uses Plugin.i needs the same fix. A test should click slots 7 and 8 on the first, middle and last pages. It should check that the right page opens on the following tick, not during the event.